The conversation screen no longer builds against the project's current libraries and shared classes. It imports a Header type and a BaseActivity from packages the project no longer uses. Its calls on the action bar, the RecyclerView, its layout manager and EventBus go through short, unclear method names that do not resolve. Its RestClient calls use names that no longer match the shared client. The screen should compile again and keep working as before: show the provider's name as its title and scroll its messages. It must also keep loading, marking read, replying, switching provider and closing conversations.

Today the activity extends a BaseActivity imported from base and types its response handlers' headers with org.apache.http.Header. In setup and callbacks it calls getSupportActionBar().s(true) and .z(...), layoutManager.y2(...), messagesRecyclerView.i1(...) and .q1(...), and EventBus.getDefault().o(event). Every network call goes through RestClient.get, RestClient.post and RestClient.showError. None of this lines up with the libraries and shared classes the rest of the project is moving to, so the file stops compiling. Sibling activities such as the bookmarked-articles and article-swipe screens have the same kinds of unclear calls and are being brought in line alongside it.

The Header import matters more than it looks. The JsonHttpResponseHandler subclasses override onSuccess and onFailure with a Header[] parameter. With the async-http library now built on cz.msebera.android.httpclient, an override typed with the old Apache Header no longer matches the parent signature, so the @Override annotations fail. Switching the import to cz.msebera.android.httpclient.Header fixes every handler in the file at once, the same way the login and bookmark screens do it.

For the unclear names I map each call to the real API by what the surrounding code expects. The comment after s(true) sits in toolbar setup next to a back navigation, so that becomes setDisplayHomeAsUpEnabled(true). I should not copy the bookmark screen's x(true), which maps to setHomeButtonEnabled, a different call. z(...) takes a display name and becomes setTitle. y2 with LinearLayoutManager.VERTICAL is setOrientation. i1 and q1 take item positions and become scrollToPosition and smoothScrollToPosition, with q1 the one used by scrollToBottom. o(event) on the default EventBus becomes post. I change only the method names and keep each call's arguments as they are, so the scroll targets are whatever they were before.

On the RestClient side the shared client now exposes getWithParams for the two GETs (conversation details and messages). It has postJson for the four POSTs that send a JSONObject body (read status, reply, new provider, close), and handleErrorResponse where showError was called. I keep each call's arguments and the surrounding 401 branch unchanged. The 401 branch still shows a "Session Expired" toast and logs out through SessionManager. The error texts still come from getPref keys such as "Error" plus the status code, "Failed to send Message" and "SwitchProviderErrMsg". BaseActivity now comes from ui, as LoginActivity imports it. I still need to check that applyToolbarTitleFont and anything else this activity inherits are available on that class. If not, the toolbar title font helper will not resolve either.

Other code still needs a look. I should confirm that getWithParams, postJson and handleErrorResponse take parameters in the order used here: context, URL, params or JSON body, and handler for the requests; context, status code, message and so on for errors. I should also check that nothing else in the project still refers to the old base package or the Apache Header. Remaining files in the same state need the same treatment, or the build stays broken.

A test should pin down behaviour rather than names. Opening a conversation shows the up arrow and then sets the title to the provider name once details load. Messages load after the header. After a push refresh the list scrolls to the end. Leaving the screen without an incoming notification posts a ConversationListRefreshEvent carrying the last conversation id. Picking a staff member sets the title to first and last name before the switch request goes out. A 401 on any request logs the user out, and other failures go through the shared error handler with the expected text.